When the menu configuration has a ButtonBackground that begins with "#" but is not a valid color, or a Level that is not a number, building the menu in MNBaseActivity crashes. The Level failure happens on a worker thread and is not caught. Malformed values like these should fall back to sensible defaults: no row background color, and level 1. The menu should still load.

Right now any ButtonBackground starting with "#" goes straight into Color.parseColor, and that throws IllegalArgumentException for strings like "#zz" or a bare "#". Level goes into Integer.parseInt, which throws NumberFormatException for anything non-numeric. The existing comment already says the Level exception happens on the worker thread and is not caught, so one bad entry brings down the whole menu build. I'll catch each exception right where it is thrown. The background falls back to 0, which is the same value the non-color branch already uses. The level falls back to 1, which is already the default Utils.getKeyValue supplies. Wrapping the whole loop wouldn't work, because it would drop the menu item, and the goal is to keep the item with default values. I'll also update the comment on the Level parse so it matches the new behavior.

Edge cases include "#", "#12345", an empty Level, and a decimal like "1.5". All of these should now take the fallbacks. Whitespace around a number, such as " 2 ", also makes parseInt throw, so that value will become 1 too. Tests should check that an invalid color gives menuItembgColor 0, that a non-numeric Level produces a MenuList with level 1, and that valid values still parse unchanged.